The favourites screen is hard to read and maintain because its names are misleading. The field that records when the purchase button was last pressed is called `lastId`. The saved text-size setting is held in variables called `ibSearchLoc`. Two helper classes have names containing a `$`, which makes them look like generated inner classes. Similar problems exist in the personal-note and main screens. Please give these clear names that say what they hold. Behaviour must not change, and users' saved zoom settings must keep working after an update.

In the favourites activity, the field `lastId` sits next to `currentId`, so it reads as a second identifier. It is actually a timestamp. `PurchaseClickListener` reads it, compares it against `SystemClock.elapsedRealtime()` to ignore repeat clicks within three seconds, and writes the new time back. The text-size value appears in three places under the name `ibSearchLoc`: the fragment's `onCreateView`, the loop that builds the fragments, and the seek-bar dialog. In every place it is the integer stored under "WebViewPreferences". When it is positive, the fragment multiplies it by 4 and passes the result to `setTextZoom`. Nothing about search or location is involved.

I will rename the field to `lastPurchaseClickTime`. `MainActivity` already uses that name for the same purpose, and I am renaming `PendingBook` in `ShowPersonalNote` to match. One name for one concept across the three screens seems better than inventing something new here. The local variable becomes `zoomLevel` in all three places, which describes what the seek bar controls.

The two helper classes `ShowFavList$PageChangeListener` and `ShowFavList$NoOpClickListener` are top-level classes, but the `$` makes them read like compiler-produced nested classes. That confuses both readers and tools that treat `$` as a nesting separator. Making them inner classes of the activity is one option the names hint at. I prefer plain top-level names with a `Fav` prefix, `FavPageChangeListener` and `FavNoOpClickListener`, because nothing about how they are built or used has to change. The page listener keeps its constructor that takes the counter `TextView`, and the no-op listener keeps its empty `onClick`.

Edge cases come from keys that live outside the code. The Bundle key "SEEKBAR" and the preference file and key names ("ReaderWebViewPreferences", "WebViewPreferences") stay exactly as they are. Only Java identifiers change, so existing installs still read their stored zoom value. The fragment also puts the argument into `zoomLevel` and then overwrites it straight away from shared preferences. That redundancy is worth noting, but it is not part of a rename, so I leave it alone. The two-element `long` declaration keeps `currentId` untouched. Only the second name changes, and the initial value stays 0.

Everything that refers to the old names has to move together. That means `PurchaseClickListener` for the field, the `setOnPageChangeListener` and `setNegativeButton` call sites, and the renamed class files. In the other screens it also covers `NotePurchaseClickListener` and its import in `ShowPersonalNote`, and the renamed `MainActivity` members and imports. Anything else that references the old class names, such as manifest or ProGuard rules, probably needs a search as well.

A test should confirm that behaviour is identical. A stored zoom value greater than zero should still produce a text zoom of four times that value. The seek bar should still open at the stored progress. The favourites counter should still update on page change. A second purchase click within three seconds should still be ignored, and one after that should still be accepted. Beyond that, the main guarantee is a clean compile with no leftover references to the old names.